The home answer screen still reaches the start-up button (`iv_start_up`) through the old synthetic view accessor, while the rest of the screen already goes through the data-binding object. We want that button's margin handling on this screen to stop depending on the synthetic accessors so the module can move away from them. The behaviour must stay as it is: the same top or bottom margin for the same challenge status, with no visual change.

Right now the branch that handles `bmCgStatus` 3, 4 or 1 reads `iv_start_up.layoutParams`, casts it to `ConstraintLayout.LayoutParams`, sets `topMargin` to `DensityUtils.dpToPx(36)` and writes it back. The `2` branch ("继续闯关") does the same with `bottomMargin` at 25 dp. Everything nearby, such as `ivThree`, `includePassProgressBar` and `tvNoticeInfo`, already goes through `mDatabind`. Only `iv_start_up` still uses the synthetic reference, and that is what ties the fragment to the old extension.

The obvious fix would follow the `mDatabind.ivThree` pattern, but I'm not sure a typed binding field exists for `iv_start_up`. It may sit inside an include or be left out of the generated binding, and I still need to check that. Looking it up with `mDatabind.root.findViewById<View>(R.id.iv_start_up)` works however deep it is nested, so I'll use that. The lookup runs twice per branch. I could keep it in a local, but a plain lookup is cheap. If the id is missing, the call returns null and crashes on `layoutParams`, which is no worse than the synthetic access. The cast to `ConstraintLayout.LayoutParams` is unchanged, so the parent must still be a ConstraintLayout. I'll make sure `View` is imported and drop the synthetic import once nothing else in the file uses it. The binding class is also changing alongside this: `pageState` becomes `ApiResult` and getters are added, so any `setPageState` callers probably need a look. A test should check that a status of 1, 3 or 4 gives the button a 36 dp top margin, and that status 2 gives a 25 dp bottom margin.